The AES helper's Base64 path (used when `CommonConfig.ENCY_RANDOM` is empty) relies on `java.util.Base64`. That class is missing on older Android releases, so encrypting or decrypting there can crash. The helper should work across the app's supported Android versions. Its encoded output and its decoding behaviour must stay the same, so existing ciphertext strings still round-trip.

When `ENCY_RANDOM` is empty, the encrypt method runs AES and then encodes the result with `Base64.getMimeEncoder(76, "\n".getBytes())`. That gives lines of 76 characters joined by "\n", with no separator after the last line. The decrypt branch uses `getMimeDecoder()`, which skips line breaks. Both come from `java.util.Base64`, which probably is not available on every Android version the library targets. I'll switch to `android.util.Base64`, which exists on all versions. Pulling in a third-party encoder isn't worth it.

The catch is format parity. `Base64.DEFAULT` also wraps at 76 characters with "\n", but it adds a trailing newline, which the MIME encoder didn't. Trimming the result removes that newline. It can't cut real content, because no Base64 character is whitespace. I'll leave a comment on the format so nobody drops the trim later. On decode, `Base64.DEFAULT` accepts embedded newlines, so multi-line input should still parse. Other places in the project that use `java.util.Base64` still need a look.

A test should encrypt a payload longer than 57 bytes, so the output spans several lines. It should check that the output matches the old MIME format exactly, with no trailing newline, and that decrypting it round-trips.